The migration that rebuilds the locations table and merges the old street and featureName columns loses data. If a row has only one of the two values, the migrated street ends up empty (NULL). The present value should be kept so saved addresses aren't lost during the upgrade.

RebuildLocationsWithStreetMigration copies tmp_table into the new locations table. It builds street as street || ' ' || featureName. In SQLite, || returns NULL when either operand is NULL. So any row with just a street or just a featureName gets a NULL street, and the surviving half of the address is thrown away. The comment above the statement even describes this behavior. I want the concatenation when both values exist, and otherwise whichever one is present.

COALESCE(street || ' ' || featureName, street, featureName) fits in the single INSERT … SELECT. I prefer it to a CASE expression or post-migration UPDATEs because it is shorter. When both values are NULL it still yields NULL, which matches today's result. Empty strings are not NULL, so an empty half still concatenates with a stray space, and that stays unchanged.

I also need to update the comment to describe the fallback. A migration test should insert rows into tmp_table with both values, only street, only featureName, and neither. It should then assert the four resulting street values.